The record list fragment overrides lifecycle and context methods under cryptic short names (D1, q1, E1, q0). These do not match the fragment API that other code and readers expect. It should use the standard lifecycle and context methods so its teardown logic runs where intended and the code is readable.

In RecordListFragment, the teardown override is named D1. It calls clearItemClickListeners and then super.D1. The overrides q1 and E1 only pass through to super, and the StringAdapter for the display names is built with q0() as its context. What those short names stand for is unclear, and a reader cannot tell which lifecycle step each one is. They also probably stop lining up with the Fragment base class once the other fragments move to the real names. I'm renaming them to onDestroyView, onActivityCreated and onDetach, and passing getActivity() to the adapter. That matches what RecordDateListFragment, RecordFilterFragment and FavoriteListFragment are getting at the same time.

I'm keeping the order in onDestroyView: listeners are cleared before super.onDestroyView runs, so nothing fires against a view that is being torn down. Any other fragments, or the shared base class, that still use the short names need a look. The project should then compile with @Override checks passing. A test should confirm that item-click listeners are cleared when the view is destroyed, and that the list still shows the unique titles.